When a scheduled job's run history is reloaded, such as after clearing it, the expanded panel keeps the old history table and stacks the new content beside it, so stale runs stay on screen. A failed history load also leaves the panel unable to load again. The panel should show only the current history, and a failed load should be retried on the next expand.

The SwingWorker's done handler removes the loading label it stored on detailPanel, then adds either the history table in its scroll pane or the "No run history yet." label. It never removes what a previous load put in the panel. After "Clear History" triggers a reload, the old JTable stays on screen next to the new empty label. Because detailPanel uses BorderLayout, I can ask the layout for the component at CENTER and remove it before adding the new one. That covers both the scroll pane and the empty label without keeping a second client property that I would have to keep in sync. Separately, the catch block swallows exceptions while historyLoaded is probably already set, so one failure blocks every later expand. Resetting historyLoaded to false in the catch lets the next expand try again.

The test should clear the history and then wait until "No run history yet." appears and no JTable is showing in the jobs tab.